PlatformManager throws a NullPointerException when no unsupported-platform list or certified-platform list has been loaded from the DP source. When either list is absent, platform processing and the certification lookup should carry on normally instead of crashing.

Two spots in PlatformManager dereference DP-derived collections without a null check. While building platforms, the code calls contains on mUnsupportedPlatformsFromDP to decide whether a platform ID goes into mPlatforms. Later, a loop walks mCertifiedPlatformListFromDP by index, comparing each entry with platformID to set foundPlatform. Either field is probably null when the DP data is missing or was never populated, and then the place that uses it throws. The simplest fix is to guard each use in place. A missing unsupported list means nothing is excluded, so the platform is handled as supported. A missing certified list means the loop runs zero times and foundPlatform stays false.

I could set the fields to empty lists where they are assigned, but those assignments need a look elsewhere in the project. Local guards keep the change small. Tests should cover both fields being null, so that a platform with a null unsupported list still gets handled and the certification lookup with a null certified list ends without a match and without an exception.